Downloading a budget in several parts can hang for good. If any part fails on its first request and succeeds on a retry, the download task keeps asking for parts and never moves on to assembling the content. The retry's data is saved, but the part is still counted as missing. Downloads should finish as soon as every part has arrived, whether that took one attempt or several. The budget loader and the update check should also use the database helper's transmission and transmission-piece operations consistently.

Right now the budget load task works against the database helper in a few steps. It reads the single stored Quantity record for the previous transmission, deletes it, and stores a new one with the transmission id and part count. It also clears the old pieces. Then it loops over parts 1 to quantity, loads each piece, and inserts it if the row is null or updates it otherwise. It keeps doing this until the helper says all pieces are received. The helper's updateTransmissionPiece only writes the data column. So a piece that was first stored with received false and later fetched successfully keeps its old flag, and the loop condition never becomes true.

The real fix is in the helper. updateTransmissionPiece should write the received column alongside data, so the completeness check sees what the retry actually got. Making the task delete and re-insert the piece would also work around the problem, but the update path exists for exactly this case. Fixing it in one place covers every caller.

At the same time I am moving this task onto the helper's transmission-oriented names: getTransmission, deleteTransmission, insertTransmission, deleteTransmissionPieces, loadTransmissionPiece, insertTransmissionPiece, updateTransmissionPiece and isComplete. The update check task needs the same change from getStoredQuantity to getTransmission. Any other callers of the old names still need a look.

One edge case is a quantity of zero. The for loop then does nothing, so it depends on isComplete returning true when there are no pieces. Otherwise the do-while spins, and I want to check that. A test should make one piece fail on the first pass and succeed on the second. It should then assert that the loop exits, that the stored piece has received true, and that getTransmissionData returns the assembled content.